Input forms never check their last field as required. The login pair form accepts an empty password and reports only the username as missing. An address with only the street filled in does not list the final address field among the missing ones. Every form's last item should be validated like the others, so that the missing-fields dialog names every empty required field. Optional fields should still be allowed to stay blank, for example the second field of a reply. The required-fields tests should pin this down.

Today InputForm.emptyRequiredLabels loops from index 0 while i is less than size() minus one, in both its counting pass and its collecting pass. The last TextField is therefore never looked at. For the PairMenu, two blanks yield only usernameLabel, and "anna" with a blank password yields null. For the OptionsMenu, "Dam 1" with three blanks yields only address[1] and address[2]. I am fixing the cause by running both loops over the full size() and letting the optional array decide what may stay blank. The alternative is to special-case the last field per form, which would hide the rule. The catch is that optional must now have an entry for every form item. That needs a look in each menu that builds an InputForm, because a short array would throw once the last index is read.

The test needs to say what I now expect. The pair form reports both labels when both are blank, and only passwordLabel when just the password is blank. The address case gains address[3]. The two OptionsMenu cases that return null should keep doing so, which confirms the optional flags there still hold. I am also adding a ReplyMenu case. Both blank should return messageFieldLabels. "Hi" with a blank second field should return null, so that field is probably marked optional and must not become required by accident.

In the task-level test, the pair form with a blank username still reports the missing-fields message ending in usernameLabel. The wait there moves to the dialog-waiting helper the other tests use, so all the tests wait for alerts the same way.